The auto-reload wiring is still written against names that no longer exist. The view binder resolves and passes around ZConsumerHolder, reads the module list companion through a lowercase `companion` field, and registers item views through AutoReloadItemRegistrar. The shared listener holder, the companion accessor and the item registrar have since been renamed elsewhere in the wallet and design code, so this binder no longer lines up with its collaborators. It needs to refer to the current names so the auto-reload screen builds and resolves its dependencies again.

Right now the binder takes its positional parameters and resolves one ZConsumerHolder from the scope with no qualifier. It hands that single instance to both AutoReloadActionHandler and the view, so both work on the same holder. It then reads the image fetcher qualifier off AutoReloadModuleList.companion and builds the item factory with AutoReloadItemRegistrar. The holder type is now AutoReloadListenerHolder. The dependency module registers it under that class with a null qualifier, and AutoReloadView takes it in its constructor and assigns its `listener` field. So the binder's lookup has to use that class, or it resolves a definition that is no longer registered. The companion is now reached as AutoReloadModuleList.Companion, which the sibling modules also use. The registrar this binder needs is ItemViewHoldersRegistrar.

I am keeping the change to a rename. I could add an adapter or keep an alias for the old holder name. But the module registers only the new class, so an alias would just hide a second lookup. The resolve-once-and-share comment still holds and I am leaving it alone. I am also keeping the local variable name zConsumerHolder, which the dependency module also keeps, so the change stays small.

Edge cases stay as they are. requireNonNull on the module list still throws before any view is built, and the qualifier still has to match the one DorneZoRenderer is registered under. I still need to check that ItemViewHoldersRegistrar takes the handler first and the renderer second, because the constructor argument order for the image view holder changed nearby. A test should resolve the binder from the module and confirm that the handler and the view get the same AutoReloadListenerHolder instance.